The NetCDF image data handler picks how to convert a 2D variable by comparing its data type against bare numbers (6, 3, 1, 2), both in the conversion switch and in the check that only accepts byte and short variables. It is hard to tell which number means which type, and a wrong digit would silently send data down the wrong conversion path. The type checks should read as the named data types, with exactly the same behaviour as now.

Right now the switch on dc.getDataType() has cases 6, 3, 1 and 2. From the code in each branch I can tell they stand for byte (shifted into the upper byte of a short, with scale divided by 256), short (used directly, with range taken from vr), double and float (each converted into a new short array). validDataType rejects anything that isn't 6 or 3, and only its comment says these are byte and short. Nothing in the code ties the numbers to those meanings. I'll use the named type constants BYTE, SHORT, DOUBLE and FLOAT, which are probably already reachable from this class through NDimDataHandler or something it implements. I'll confirm that, and that their values really are 6, 3, 1 and 2, because otherwise every branch would be remapped.

They have to be compile-time int constants. That is what lets them work as case labels in a switch on an int. It also keeps the != comparisons in validDataType the same, so I'm not switching to an enum, which would mean changing getDataType() everywhere. The bodies of the branches stay as they are. That includes the existing risk that an empty outer array throws when rows are sized from row 0. This should be a pure renaming. A test should check that byte and short variables pass validDataType and double and float do not. It should also check that data of each type still lands in its matching branch: byte gives the 256 scale adjustment, and double and float give converted short arrays.